In time-limited mode, the permission flow shows a deny or forever-deny dialog for READ_PHONE_STATE even when the caller never asked for that permission. Callers who only request, say, location or storage get an unrelated phone-permission prompt. The phone-state dialog should appear only when READ_PHONE_STATE was actually among the requested permissions.

Today, in the time-limited branch of detachPresenter, after dismissLoadingDialog, the code checks whether READ_PHONE_STATE is granted. If it is, it calls applyStatusBar. If it isn't, it goes to canPromptPermission, which logs and shows the deny dialog or the forever-deny path. Nothing in that check looks at targetPermissions, so a request that never included the phone permission can still end in a phone-permission dialog. The comment says the location, storage and phone states are always reported in this mode, which is probably why the gate was written this way. But reporting a state is different from prompting the user about it.

The fix is to treat READ_PHONE_STATE as satisfied when it isn't in targetPermissions, so we fall through to applyStatusBar. I'm keeping the granted check for the case where it was requested, and I'm not touching the skipTimeSpace branch. A contains check on Arrays.asList(targetPermissions) is enough. If targetPermissions can be null here, that still needs a look. I'll update the method's doc comment to match. Tests should cover three cases: a request without the phone permission reaches applyStatusBar and shows no dialog, a request with it granted does the same, and a request with it denied still shows the dialog.